MatchChallengeSync serializes itself through opaque single-letter Json/JsonValue calls (json.o, json.p, json.e, jsonData.i, jsonData.p). A reader can't tell a write from a read or a key lookup from a presence check. The message classes should use the readable libGDX Json method names, so the wire handling can be checked and kept consistent across messages. The JSON produced and accepted must stay the same.

Right now write calls json.o(value, key) for matchId and registrationId, with the value before the key. It calls json.p for the pendingChallenges list. read pulls values with json.e on jsonData.i(key) and tests presence with jsonData.p(key). These map onto writeValue, readValue, get and has. The sibling messages (MatchSettings, RegistrationRequest, PendingChallengesMessage, SyncMessage) are moving to the same names. So I'm renaming here rather than adding a wrapper or helper, which would just be another layer to decode. The trap is argument order. The old single-value call takes value then key, and writeValue takes key then value, so each call has to be swapped. The list overload already has the key first.

Behaviour must not change. Fields go out only when messageType is 1. A null or empty pendingChallenges is left out, and on read a missing key leaves the field untouched. matchId and registrationId are read without a presence check when messageType is 1 and must be present. A test should round-trip a messageType 1 instance with and without challenges. It should assert the key names, that an absent list keeps its prior value, and that non-1 types write no extra keys.